This class is hard to read: resource lookups keep their identifiers in a variable called `i`, and the low-API log message hard-codes 14 separately from the version check it reports on. We want clearer names and a message that cannot drift from the check.

Two methods look up a string resource by name: "CalvefenKey" and "CalvefenPermission". Each uses `getIdentifier` and passes the result to `getString`, and each holds the identifier in a local called `i`. Renaming it `resId` says what the value is without changing behaviour. This matches the tidy-ups of unclear names elsewhere in the project. I am leaving both try/catch blocks as they are.

The version guard rejects `SDK_INT <= ICE_CREAM_SANDWICH`, but the log appends a literal 14. I want the message to take the number from `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so the message and the comparison share one source. That constant is probably 14, so the logged text should read the same as before. Nothing outside this class should need to change. A test would check that the resource lookups and the false return on old API levels behave as before.